IceVersion's version comparison builds Integer objects with the deprecated `new Integer(String)` constructor, which produces deprecation warnings and may stop compiling on newer JDKs. It also wraps a call in pointless parentheses. The comparison should behave the same while using non-deprecated APIs.

In the comparison method, when `numberToCompare` is non-null, the code splits `getIceVersionNumber()` and the other string on dots. If the two arrays have the same length, it walks them pairwise and builds each component with `new Integer(...)`. It then returns the first nonzero `compareTo` result. That constructor has been deprecated since Java 9 and is marked for removal, so it is the thing to replace. `Integer.valueOf(String)` parses the same way and throws the same `NumberFormatException` on a non-numeric part, so results do not change. I could use `Integer.parseInt` with primitive comparison instead, but keeping boxed Integers leaves the `compareTo` logic untouched, which is the smaller change. The redundant parentheses around `getIceVersionNumber()` also go.

A test should pin down that equal, smaller and larger dotted versions of the same length compare the same as before. It should also check that a non-numeric component still throws.